On the privacy screen, reopening the privacy or user-agreement tab should bring back the saved reading position. Today it often jumps back to the top instead. Separately, pressing Back before the delayed dialog appears can make it try to show on a closed screen, which may crash. Both should behave correctly.

showPrivacy and showUser read the saved offsets, privacy_y and user_y, from privacy_sp. Each then makes its scroll view visible and calls scrollTo right away. A view that was just switched from GONE to VISIBLE has not been laid out again yet, so its content height is probably not known. ScrollView clamps the offset against that height, and the position ends up at 0. I could force a measure, or save the position some other way. Posting the scrollTo to the scroll view itself is simpler: the runnable runs after the pending layout pass, and by then the clamp uses the real content height. The existing test clicks the user tab and expects scrollY 80, so it now has to drain the main looper (runFor(0)) before asserting.

The dialog is shown from a runnable posted with a delay on GameApplication's handler. If the user presses Back inside that delay, the activity is finishing, and dialog.show() then has no valid window to attach to. The fix is an isFinishing() check at the top of the runnable, returning early so neither show nor setWindowAnimations runs. A test could press Back before the delay ends, advance the clock past it, and assert that no dialog is showing.